The "my uploaded spares" list has several faults. The total page count is sometimes one too low, so the last few items never load. When a later page fails to load, the next scroll skips that page for good. A refresh or reload can leave stale rows on screen, or add page one on top of rows already shown. When the fragment's view is rebuilt, its broadcast receivers pile up. The shared instance also outlives its own destruction. Paging should be complete and recover from errors, the list on screen should match the data, and receivers should not leak.

SubUpSpareFragment is a lazily created singleton returned by getIntance. onCreateView registers a fresh mReceiveBroadCast each time it runs, but the only unregister call is in onDestroy. If the view is torn down and rebuilt while the fragment lives on, several receivers stay registered, and only the most recent is ever unregistered. I will move the unregister into onDestroyView so that it pairs with the registration. onDestroy will then set mSubUpSpareFragment back to null, so a later getIntance builds a new fragment instead of handing back a destroyed one.

The page count runs only on the first response, while spareList is empty. It detects a remainder by comparing msg*10/rowNum with msg/rowNum*10. That works for 25 and 10, but it misses a remainder whenever remainder*10 is less than rowNum. With msg 101 and rowNum 20, both sides come to 50, so the code reports 5 pages instead of 6. Multiplying by ten can also overflow for a very large total. A plain modulo check, msg % rowNum > 0, is exact. The existing guard, rowNum >= msg meaning one page, and the rule that rowNum must be positive both stay as they are.

On a null result the code shows the error and refresh text but leaves currentPageNum where the scroll handler put it. The next scroll to the end therefore asks for the page after the failed one. Decrementing currentPageNum on failure makes the failed page get requested again. Rows already shown stay in place, as the existing comment says. One edge case: if page one itself fails, the counter drops to zero. I need to check that the scroll and refresh paths turn that back into a request for page one. The sibling fragment only clears its list when the failed page is page one. Here nothing is cleared on failure, so I don't need that guard.

The list state has two problems. The refresh path clears spareList but never notifies mUserSpareListAdapter, so old rows stay visible until the response arrives. The other reload path shows the progress dialog and resets to page one without clearing the list at all. The response is then appended to the old rows, and the page total is not recomputed because the list is not empty. Both paths should clear the list and notify the adapter before sending the request.

SubMineOrderFragment and SpareFragment have the same fixes for the page-count formula, the failure decrement, the receiver lifecycle and the list clearing, and SpareActivity has the same page-count and failure fixes, so all four should page the same. Tests should cover these cases:
- Totals 25/10, 20/10 and 101/20 give 3, 2 and 6 pages.
- A failed page two is requested again on the next scroll.
- Rebuilding the view twice leaves exactly one receiver registered.
- getIntance returns a new object after onDestroy.
- A reload shows an empty list straight away and then only page one.